The publishing test setup lives inside PublishTest: a signed-in admin with one Twitter channel, plus helpers to open the composer and find the single published post. New planner tests need that same setup, and some need an organisation that is locked. They also need a quick way to write a post and send it, now or at a set time. Without that, the setup gets copied. Make the setup shareable so both suites use one copy.

PublishTest extends ServerTestBase and holds its own fixture: the groupId and channel fields, signInWithChannel(), composer(Intent), channelIntent(), application() and onlyPost(). signInWithChannel() adds the user pia@example.com. It reads the first org and its first group from the fake server, adds a "twitter" channel named "Acme" and signs in. It then takes the first active account of the current group as the channel. A planner test class needs exactly this, so I am moving it into an abstract PublishTestBase that extends ServerTestBase. PublishTest will extend that base and keep only its tests. The other choice was to have the planner tests extend PublishTest. I reject it, because JUnit would then run every publish test a second time under the subclass.

In the base I am adding an overload, signInWithChannel(boolean lockedOrg), that calls server.setOrgLocked. The no-argument form passes false, so PublishTest keeps its behaviour. Whether setOrgLocked exists on the fake server, and what setting it to false does, still needs a look. I am also adding composeAndSend(text, time), which fills composer_text. When time is not null it checks when_time and fills composer_time, then clicks publish and waits until the activity is finishing. I am adding orgId() as well. The existing publish tests must pass unchanged, and that is the check that the move kept the fields and helpers intact.